In the answer record screen, question numbers start at 0: the first question's title shows "0" where the exam screen shows "1". The record should number questions from 1, the same way the exam screen does, so learners reviewing their answers see matching numbers.

In AnswerRecordAdapter's bind step, the title comes from R.string.format_exam_title. It is given the adapter position, the question type name looked up from mQuestionTypes, and the score. The position is 0-based and is passed unchanged, so the first question shows 0. ExamFragment numbers questions from 1, so the two screens disagree for the same question. The fix is to pass position + 1 when formatting. I'm not changing the format string, because other callers probably share it and already pass 1-based numbers.

The Integer.parseInt on question.getType() still throws if the type isn't numeric, but that is a separate issue, and the comment there covers it. A test should open the answer record after finishing an exam and check that the first item's title contains question number 1, the same as the exam screen showed. The new exam job test is probably the place for that check.